The XML-reading code in ExamplesModel, and similar code elsewhere, still casts values to types they already have. For example, NodeList.item(0) is wrapped in a (Node) cast before getNodeValue() is called. These redundant casts clutter the code and draw compiler warnings. They should go, and parsing behaviour must stay exactly the same.

Today ExamplesModel reads path, name and description the same way for each example element. It takes the first matching element and gets its child nodes. Then it calls getNodeValue() on ((Node) list.item(0)). NodeList.item already returns Node, so the cast does nothing. It only adds noise and an "unnecessary cast" warning. Dropping the cast is a pure compile-time change: the same method is called on the same object. The null-valued or missing first child still behaves as before. Any NullPointerException when an element has no children, or is missing, is unchanged, and I am not altering that here.

The same pattern is in TutorialsModel and VideoTutorialsModel. I'll clean those up together. I'll also remove the (Task) cast on task.getParent() in ProjectHierarchyLevelPage and the (AbstractContext) cast on the list element in ImportMSProjectModel, since both return the target type already. If any file's Node import becomes unused, I'll check it. No new tests are needed. Existing loading of the examples XML should return identical PFExample entries.